In the More tab, the naming is backwards. The presenter contract (the menu items and the selection callback) is called MoreView, and the view contract (deep-link navigation) is called MoreView2. The names should match their roles so the fragment, the presenter and the base classes read correctly and are not mixed up.

Right now MoreFragment extends BaseFragment<MoreView> and implements MoreView2. Its lazy presenter property is typed MoreView, and it builds a MorePresenterImpl from the activity component's context and authentication manager. MoreView holds the moreItems list and onMoreItemSelected, so it is really the presenter contract. MoreView2 carries the navigation callback. MorePresenterImpl mirrors this by taking a MoreView2 and implementing MoreView. The cause is naming alone; behaviour is fine.

I will move the presenter members into a new MorePresenter interface that extends PresenterContract. MoreView becomes the view contract: a ProgressView with navigateToDeepLink(deepLink: String?, code: String). The fragment then becomes BaseFragment<MorePresenter> implementing MoreView, with the presenter typed MorePresenter. MorePresenterImpl becomes BasePresenter<MoreView> and MorePresenter. Keeping both interfaces and adding more aliases would preserve the confusion, so I won't. Any other users of MoreView2 or the old MoreView still need a look. Tests should confirm the item list and deep-link navigation still reach the router.